The shared helper class `AppUtils` has become a catch-all, and calendar code calls into it from everywhere. The month view, the two week-widget renderers, the event detail screen and other places reach into it for date construction, date keys, lunar and festival text, week numbering, text scaling and screen checks. Holiday loading lives in its own `HolidayTable` class, apart from the event loading code. I want these helpers grouped in one calendar-focused home so callers are easier to follow and the old grab bag can shrink. Nothing a user sees should change: the same cells, labels, padding, week numbers and holidays.

In this view, almost every date and layout decision goes through static calls on `AppUtils`. Dates come from `newCalendar`, `newCalendarOf` and `newCalendarFor`, and cache keys from `dateKey`. Multi-day events go through `isMultiDayEvent` and `dateFromCode`, lunar and marked labels through `getDayInfoText` and `isMarkedLabel`, and solar-term names through `localizeName`, gated on `getWeekNumMethod`. Layout tuning uses `isWideLayout`, `getScreenScale`, `isLargeText`, `isHighDensity`, `dpToPx`, `applyTextScale`, `isCompactMode` and `isWeekBarVisible`. Holidays for the HK stat cache come from `HolidayTable.addHolidays`. The logic itself works. The problem is where it lives: one broad utility class serves many unrelated screens, so following a calendar calculation means digging through it.

My plan is to point every call site at `CalendarUtils` under the same method names and arguments. Holiday loading goes through `HolidayLoader.addHolidays`. Week2WidgetRenderer's cache refresh and range query move from `CalendarQueryHelper` onto `EventLoader`, which WeekWidgetRenderer already calls. I am deliberately not splitting the helpers further, for example putting `dpToPx`, `isHighDensity` and `getScreenScale` into a separate display class, even though they are not really calendar logic. A mechanical one-for-one rename keeps the change reviewable and leaves behaviour exactly where it was. A finer split can come later, once every caller depends on the new home.

Overloads need care. `applyTextScale` is called with an int (`textSizeToApply`, `textSize2Use`) and also with a float expression, `MiniMonthView.this.textScale * 0.9f`. Whatever signatures exist now must carry over, or the float call could stop compiling or silently resolve differently. The same goes for `newCalendarOf` versus `newCalendarFor`. They are separate methods with the same parameter shape, and the code in many places does not distinguish them, so I must not merge or swap them. Whether they differ in time of day or anything else still needs a look before I touch them. `traceValue` has an unclear purpose, but I keep the two calls as they are.

The subtlest risk is `dateKey`. `dayItemCache` is static and keyed by the string it returns, and both `rebuildView` and the later refresh path check `containsKey(currentKey)`. If the moved implementation formatted the key even slightly differently from the one used to fill the cache, lookups would miss and cells would be rebuilt on every pass. The key must stay byte-for-byte the same. The same applies to `formatDateKey` in the widget renderers, where the key comparison decides whether to redraw. `getDayInfoText` and `dateFromCode` must also return the same results, since the multi-day event handling and the label checks depend on them.

Beyond this file, WeekWidgetRenderer, Week2WidgetRenderer, ViewGCalendarEventActivity and other callers get the same treatment. I still need to check that `CalendarUtils`, `HolidayLoader` and `EventLoader` expose every member these callers use with matching static signatures. I also need to confirm that no caller keeps referencing the old names, and decide whether `AppUtils` keeps any members afterwards.

For tests, the build itself is the first check, since any missed method becomes a compile error. Beyond that, I want tests that pin down behaviour that must not move. `dateKey(1, month, year)` should return the same string as before for a few months, including January and December. `newCalendarOf(1, 0, year)` should give January 1st. `dateFromCode` should round-trip a known integer date code. A month grid built by `buildDayItems` should have the same cells before and after. `weekNumberOf` should give the same results for dates around a year boundary.